The nested enum that ArrowPanel uses for its arrow state is called simply Direction. That name is too generic. It is easy to confuse with the separate direction codes that route instructions carry, and with other direction concepts elsewhere. I want the enum to have a name that clearly marks it as the arrow panel's display direction. Every place that reads or sets the arrow state should use that name, so the code reads unambiguously and still builds.

Today ArrowPanel declares a nested enum Direction with values such as hidden, forward, left, right and the hard and slight variants. RouteInstructionListener starts with Direction.hidden. It maps the instruction code and the direction code onto those values: 48 gives a left variant and 32 gives a right variant, for instruction codes 2, 3 and 4, while codes 1 and 5 give forward. That sits uncomfortably beside getDirectionCode(), which is a separate numeric concept. The problem is only the name, so I am renaming the enum to ArrowDirection and keeping every constant name unchanged. This is a pure rename, which I prefer to introducing a second type or an alias. The switch logic and its mapping stay exactly as they are.

Because the getState and setState overrides now take and return ArrowDirection, ArrowStateHolder has to change in step, and I still need to check it. RouteEventListener and SlidingPanelActivity both declare locals of the old type, and each needs updating. One point deserves care: SlidingPanelActivity restores "arrowState" with valueOf. Since only the type name changes and not the constant names, strings saved earlier still parse. The comment there still says "Direction name", which is probably worth correcting. A test should pin down that each instruction and direction code pair yields the same constant as before, and that a saved state string round-trips through valueOf.